When the render thread reports game status, the UI handler never sees it, so the game-over flow does not behave correctly. The status the render thread sends should reach the view. When a game ends, the player should see a game-over indication and the activity should close.

Right now ViewHandler.handleMessage reads the message bundle with getInt("1"). The render thread puts its status under "gameStatus", so view.pendingState always ends up 0 for those messages. That is the first thing to fix: read the same key the sender writes. The handler then branches on view.game.state. On state 2 it calls onGameEnded and then resetBoard, which quietly resets instead of telling the player the game is over and leaving. I'm replacing that with static helpers on AgileBuddyView, showGameOver(view) and then finishActivity(view). Those helpers still have to be written or checked in the view class, along with whether onGameEnded and resetBoard still have callers.

The state-3 branch calling view.activity.reset() stays as it is, and so does the null check on view.activity. One point needs a look. The branch tests view.game.state, not the pendingState it just assigned, so I should confirm that game.state is actually updated from pendingState somewhere. A test should send a message with "gameStatus" set and assert that pendingState matches. A second test should check that state 2 leads to the game-over display followed by the activity finishing.